In the verification screen's submit handler, the entered code sits in a local named `code1`. The name hints at a second code that does not exist and makes the handler harder to read. It should get a plain name, with no change in behaviour. This belongs to a wider readability cleanup.

In `ValidateActivity.onClick`, the `R.id.submit` branch trims the text from `editText` into `code1`. It shows "请输入验证码。" if the value is empty and "请输入2-6位的验证码。" if its length is under 2 or over 6. Otherwise it passes the value to `submitCode`. The trailing "1" has no meaning, because no other code variable exists in that branch. I am renaming it to `code` in its declaration and in every use inside that case. The checks, messages and call stay exactly as they are.

Since the local is scoped to the whole switch block rather than the `case`, I only need to make sure no other `code` local conflicts in the shared switch scope. The `relayCode` case still needs a look for that. This goes with similar tidy-ups elsewhere: naming a listener parameter `v` instead of `arg0`, and dropping the redundant `BaseActivity.` qualifier on `LogoutBroadcastReceiver`. No new test is needed, but existing checks on empty, too-short and too-long input should pass unchanged.